The participant list in the video call's participants sheet is out of step with the view model and session it now sits on. The row adapter still expects a presenter offering `state()`, `coroutineScope` and its own profile and invite helpers, plus a default session provider and loading listener that no longer match. Rows should keep behaving as before: show the participant's photo, fall back to their initials when the photo fails, open your own profile document when you tap yourself, and open the profile popup for anyone else. A missing photo URL must not break the row.

Today each row binds a click handler, resets the name image to a placeholder, and reads `nodeUrl` and `eid` from `presenter.state().event`. It builds the photo URL by resolving a class reflectively and calling its `RemoteActionCompatParcelizer` method. If the load fails, it shows the fallback view and fills it with `displayName(pax.second)`. On click it compares `presenter.state().event.pid` with the row's profile id. For yourself it calls `showOwnProfile` on `presenter.coroutineScope`. For anyone else it calls `inviteOrSwitchPax` on `presenterScope(presenter)`. The secondary constructor gets its session from `SessionCompletionProvider.defaultSessionComplete()`.

The presenter this adapter now receives is `BusinessCardsViewModel`, and that shape has none of these. Its event data sits on `deserializer.event`, and its coroutine scope is `scope`. Self-navigation already exists as `openDocument(peerId)`, which clears `peerStates`, waits 500 ms and runs the open-document app script. To read those members from the adapter, `deserializer` and `scope` need to become `internal` rather than `private`. The session provider now exposes `videoCallSession()`. The image loader's listener type is `ImageLoadListener`. The class lookup is `ClassResolver.resolve`. I bind the aliases to those concrete types and rewrite each call site to match, keeping the row behaviour the same.

For the self case I call `presenter.openDocument(profileId)` rather than keep a separate adapter helper. That way the clear-then-delay sequence lives in one place. It also means the sheet's `peerStates` observer fires, so the sheet dismisses and asks the host for picture-in-picture. `openDocument` launches on `scope` itself, so wrapping it in `presenter.scope.launch` is redundant but harmless. For other participants I launch `ProfilePopupCoroutine(presenter, profileId, profileName, view).show()` on `presenter.viewModelScope`. That ties the popup to the view model's lifetime rather than the app scope. This assumes `ViewModelBase` is an AndroidX `ViewModel`, which I should confirm. The fallback text comes from `Avatars.initials(pax.second)` instead of a local `displayName`.

The main edge case is the URL builder. The resolver may return null, so I make the chain null-tolerant: cast to `Class<*>?`, then use `?.getMethod` and `?.invoke`, with the result typed `String?`. This mirrors how the view model's `openMessage` now treats the same pattern. Any exception is still unwrapped to its cause and rethrown. A null URL then goes to `ImageLoader.load`. I need to check that `load` accepts a nullable URL and reports a failure for it, so the initials fallback appears instead of the placeholder staying forever. Recycled holders are still reset with `showPlaceholder` before each bind, so a stale fallback from a previous participant does not leak.

Elsewhere, the participants sheet has to observe `peers` and `peerStates` instead of `items` and `closed`. It also calls `enterPip()` on its host and reaches the coordinator and translator through provider functions. The pairs the adapter lists presumably come from `VideoCallSession.states`: the connection data as profile id and the stream name as display name, with connections lacking data left out. So `pax.first` should be a non-empty profile id.

A test should pin down four things. Tapping the row whose id equals `deserializer.event.pid` calls `openDocument` with that id. Tapping any other row opens the profile popup instead. A failed or null photo URL leaves the fallback visible with the initials of the row's name. Rebinding a holder resets it to the placeholder first.